The settings API for contact lookups is being renamed. Phone lookups become findContactByPhone, contact-detail lookups become getContactDetailByPhone, and user-id lookups become getContactByRcsUserId. The purchase-history screen still calls the old phone lookup name. It needs to use the new name so the project builds and keeps matching history entries to contacts.

When purchase history arrives, this fragment loops over every AccountPurchasedHistory at two points and attaches a contact. It normalizes the destination phone, prefixes it with "+", and passes it to getContactByPhone on the settings object from SdkRegistry. The same lookup is being renamed to findContactByPhone everywhere it is called: the payment dialogs, the detail and success screens, the eGift card list and the invite screen. Any call site left on the old name probably stops compiling, so this file has to move with the rest.

I'll only swap the method name at both loops. The argument building, the sorting with AccountPurchasedGroupComparator and the overwrite of the stored list all stay as they are. I'm not adding a null or id check here. Some callers elsewhere handle a missing contact themselves: they replace null with an empty ContactObject or treat an id of zero or less as not found. I should still check that findContactByPhone keeps the old return behaviour, including returning null on a miss. A test should confirm that history entries with a saved destination phone still get their contact attached.